The pay tests only ever use the plain order id "A1". Nothing checks that an app order id containing commas, colons or spaces reaches the onPaySuccess callback unchanged. Games pass their own order ids, so a paid Alipay order should report back exactly the id the game gave.

Today the payScreen helper in YokaBindPayTest hardcodes "A1" as the app order id it passes to sdk.showPay. The alipayPaidWhenTheTestPays test then only checks that the success event contains "A1". That short token would still match if the id were cut at a comma or rewritten around a colon. The event text itself looks like "onPaySuccess [0, {", so commas and ": " are exactly the characters most likely to clash with how the payload is built or read back. I want an id that carries them.

I'll turn payScreen into an overload that takes the app order id, and keep the no-argument version delegating with "A1". That way the other pay tests stay as they are. The Alipay paid test will use "A1, day: 2" and assert that the event contains the whole string. The code that builds the pay success payload probably still needs a look, to make sure it neither splits on nor escapes those characters.